The district list in the hospital/department screens shows nothing useful: its row holder has no Java body for building a row or filling it, so district rows never render the district's name and address. Each row should display the area name and area address from the district data, so users can see and pick a district when browsing a department's schedule.

Today DistrictListViewHolder declares createView and both showData overloads as native methods with no Java implementation, so the adapter has nothing to call that would inflate a row or bind data. The holder already has fields for a logo ImageView and two TextViews (districtIvLogo, districtTvName, districtTvAddr), which tells me the intended layout: inflate item_district_list, look up those three views by id, and return the row.

For binding, the untyped showData required by ViewHolderBase should just cast the object to HosAreaListRes and forward to the typed overload, the same pattern the department detail callback uses for its raw onSuccess. The typed overload sets the name TextView from areaName and the address TextView from areaAddr. I leave the logo alone for now, since I know of no image field to load from. Inflating with a null parent is the simplest route, though the row's layout params may need a look. A test should open a district list and check that a row's name and address texts match the area data returned for it.